The item-click handler for the group-creation channel list uses opaque parameter names like paramAdapterView, paramView, paramInt and paramLong. That makes it hard to read and maintain. The parameters should carry conventional, descriptive names, and the click behaviour should stay exactly as it is.

Right now GroupItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It passes the view and position to NBSEventTraceEngine.onItemClickEnter and hides the keyboard through GroupCreateActivity. It then fetches the item at that position from the adapter and only acts on it when it is a Channel. None of the names say what the arguments mean. I'll rename them to the usual Android ones: parent, view, position and id. They are only used inside this method, so this is purely local. The rename doesn't touch the override signature's types, the trace call, or the instanceof Channel check.

The same naming cleanup is going into GroupItemSelectListener, HeightAnimation, FavoriteFragment and FavoriteTagCallback, so this file should follow the same convention. Renaming parameters in a Java method can't change how it binds or dispatches, so I don't see new edge cases. A test only needs to confirm that clicking a Channel row behaves as before and that non-Channel rows are still ignored.